PatientActivity no longer builds alongside the rest of the activities: the PDF library's resource loader now lives in a different package, and the base activity's layout hook has been renamed. Starting a new appointment from a patient should also reliably open an empty appointment form. The patient screen needs to compile again and behave like its sibling activities so exports and appointment creation keep working.

PatientActivity imports PDFBoxResourceLoader from com.tom_roush.pdfbox.util, but the library now exposes it under com.tom_roush.pdfbox.android. AppointmentActivity and the other PDF-exporting activities move to that import as well, so I do the same here. PatientActivity also overrides getLayoutId(), while AppointmentActivity, MenuActivity and the new SettingsActivity and PatientImagePagerActivity all override getLayoutResId(). The base class probably declares only the new name, so the old @Override fails to compile. I rename the override and the setContentView call in onCreate, and the returned layout stays R.layout.patient_activity.

openNewAppointment sends the record id as "appointment_id" with a value of 0. The comment says 0 asks for a new record, just as openPatientForm(0) does. AppointmentFormActivity probably reads the generic "id" key now, so I rename the key and keep "patient_id" as it is. I still need to check the form's getIntExtra key and default before I rely on that. I also need to search the project for any leftover callers of getLayoutId or the old pdfbox package. A test should open a new appointment from a patient, confirm the form comes up empty and linked to that patient, and run a PDF export from this screen.